The shop search tab piles up location listeners. Every time its view is built (each switch back to the search tab, or a provider being turned back on), it registers a fresh listener with the location manager, and nothing ever unregisters them, even once the screen is destroyed. Listeners leak and keep holding the activity. The tab should hold exactly one location registration however often it is shown, and that registration should go away when the screen does.

Right now getLocation in ShopSearchFragment calls requestLocationUpdates with a new anonymous LocationListener on every call. The comment in its onProviderEnabled even says that calling getLocation again registers another listener. The location manager treats each new instance as a separate registration, so switching tabs back and forth adds one more each time. onDestroy dismisses the dialog but never calls removeUpdates, so these listeners outlive the fragment and keep a reference to mActivity. I'll move the listener into a single final field. Registering the same instance again with the manager replaces its earlier request instead of adding a second one, so re-entering the tab and the provider-enabled path no longer accumulate. Then onDestroy can call removeUpdates with that same field. I prefer this to tracking a boolean "registered" flag, because the provider-enabled path is supposed to renew the request for the provider that came back, and reusing the same instance does that for free. The comments need updating to say that the request is replaced rather than added.

The test in ShopSearchSummaryTest should count NETWORK_PROVIDER listeners on the ShadowLocationManager after the search tab first opens. Then it switches between top_home and top_search a couple of times and checks that the count hasn't changed. Finally it destroys the activity through the instrumentation and checks that exactly one listener is gone.